The JSON strings that UrlAttr builds for the player break whenever a text field holds a double quote or a backslash. This happens with the play URL, transcode source and destination URLs, picture path, watermark, animation, PCM info, third-party URL, user agent and site. A Windows-style path or a user agent with quotes is enough to produce JSON that the consumer cannot parse or reads wrongly. These values need to arrive intact. Plain values and unset (null) values must come out exactly as they do today.

UrlAttr builds its output by plain string concatenation. The path getter either returns m_info.m_pUrl unchanged or wraps it as a PLAYURL member in a small JSON object. The attribute getter builds one long object in which every value, numeric or textual, is put between literal double quotes with nothing done to it. For numbers and the boolean-like flags this is fine. The comment says some of those are always fixed values like "1", "0" and "-1". The free-text fields are different: a quote inside m_pUA ends the JSON string early, and a backslash inside m_pTrsPicPath starts an escape sequence that the parser will read or reject.

The fix that fits this code is a small private static helper that escapes a string value before it is concatenated. I apply it only to the fields that carry arbitrary text: m_pUrl in the wrapped branch, m_pTrsSrcUrl, m_pTrsPicPath, m_pTrsDstUrl, m_pWaterMark, m_pAnimation, m_pcm_info, m_pThirdUrl, m_pUA and m_pSite. Rewriting the whole method around a JSON library would also work. It would mean a new dependency and a full rewrite of a long, fragile literal, and it could change the key order or the way null is printed, which the consumer may rely on. Keeping the concatenation and escaping only the values gives the same output for every value that worked before.

Order matters inside the helper. Backslashes have to be doubled first and quotes turned into backslash-quote second. The other way round, the backslash added in front of each quote would be doubled again, and the output would decode to the wrong text.

Null needs care. Java concatenation turns a null reference into the text "null", so today an unset field comes out as "null" inside quotes. If the helper called replace on null it would throw. Returning an empty string would quietly change the output. So the helper returns null for null input and the concatenation still prints "null", as before.

The first branch of the path getter returns m_pUrl as is, with no wrapping. Under that condition the URL is probably already meant to be a complete payload, so I leave it unescaped. Escaping it would corrupt it. The numeric and flag fields stay untouched. Nothing outside this class should need to change, since the signatures and the output format stay the same. Whether the consumer on the other side decodes standard JSON escapes still needs a look, but a proper JSON parser should.

A test should set a URL and a user agent that contain both a double quote and a backslash. It should parse the output of both getters with a real JSON parser and check that the values come back identical to the inputs. It should also cover a field left null, checking that it still produces "null", and confirm that plain ASCII values give exactly the same string as before. One case should take the raw branch of the path getter and check that the URL is returned unchanged.